The self-study tools screen refers to its layout and to the ten tool images by raw integer IDs instead of generated resource references. These numbers are only valid for one specific build: as soon as resources are added, removed or renamed, they can point at the wrong layout or image, or at nothing, and the screen breaks or shows the wrong pictures with no compile-time warning. The screen should always load its own layout and the right icon and banner for each of the five mini-program tools, whatever resources change elsewhere, and a reader should be able to tell which resource each entry uses.

Right now `SelfToolActivity` returns the bare integer 2131492943 from `getLayoutId()`. In the data setup it builds five `FreeStudyToolBean` entries, each of which takes two integer IDs (2131624075 through 2131624079 for the first argument, and 2131624070 through 2131624074 for the second), then a title, a subtitle, a multi-line description and a mini-program ID. These integers are resource IDs the build happened to assign once. They are not stable. The resource compiler reassigns them whenever the resource set changes, so the code compiles cleanly while silently referring to something else.

The fix is to use the generated `R` class, which means importing `com.qd.onlineschool.R`. The layout becomes `R.layout.activity_self_tool`. In each bean, the first integer looks like a small icon and becomes `R.mipmap.toolicon_1` through `toolicon_5`. The second looks like the larger tool image and becomes `tool_jijing_ielts`, `tool_test_ielts`, `tool_wenku_books`, `tool_jijing_toefl` and `tool_test_toefl`. The pairing needs care because the second-argument numbers are not in the same order as the entries. The first tool uses ...070, the second ...072, the third ...074, the fourth ...071 and the fifth ...073. Alphabetical ID assignment within the mipmap type explains that order: jijing_ielts, jijing_toefl, test_ielts, test_toefl, wenku_books. Matching names to titles confirms it. The IELTS jijing tool gets the IELTS jijing image, the IELTS test gets the IELTS test image, the books program gets the wenku image, the TOEFL jijing gets the TOEFL jijing image, and the TOEFL test gets the TOEFL test image. I still need to check that these resource files actually exist in the res/mipmap folders under those names, and that the layout file is named `activity_self_tool`. If any name is missing, the code will not compile, which is better than the current silent mismatch.

I considered resolving names at runtime with `getResources().getIdentifier`, but that is slower, loses compile-time checking, and is the kind of stringly-typed lookup this work is meant to get rid of. Generated constants are the standard approach.

Other places probably have the same problem. The adapter, the binding annotations (`@BindView` with numeric view IDs) and other activities in the app likely use raw numbers too, and those need the same treatment. Also, since `R` fields in a library module are not final, anything that needs constant expressions, such as switch cases or annotations, may need adjusting depending on the module type. Everything else here stays as it is: the titles, descriptions, mini-program IDs, the order of the tools, and the comment about handing data over after the adapter is attached.

For testing, a simple instrumentation or Robolectric check should launch the activity and assert that the layout inflates. It should then confirm that each of the five beans, in order, carries the expected `R.mipmap` icon and image constants. That pins down the easy-to-get-wrong pairing between each title and its image.